Test helper files each define their own copy of the tap helper, which clears the app's fast-click guard and then clicks a view. Tests should instead share one definition, so that the workaround for the guard lives in a single place and cannot drift between copies.

This test helper file defines its own `tap(view)`. It uses reflection to zero `lastClickTime` on the `FastClickGuard` singleton and then calls `performClick`. The guard keeps the time of the last click across tests, while Robolectric's clock starts again in each one, so without the reset a tap can be dropped as too fast. Another test file has an identical copy, and `freshProcess` repeats the same reflection line. Three copies of one reflective hack means a rename of that field would need fixing in three places.

I'm moving the reset into `clearFastClickGuard` and putting the one shared `tap` beside `freshProcess` in the package `com.example.aiart`. This file then imports `com.example.aiart.tap` and drops its local `tap` and the `FastClickGuard` import. The other file that has a copy needs the same cleanup. The `View` import may now be unused here, which needs a check. Existing tests that tap through purchase and subscription flows should still pass unchanged, and that is the real check.